Several text effects render wrongly. The 3D extrusion layers always come out grey, whatever colour the user picks. The 3D camera transform is not undone after the layers are drawn, so later drawing in the same frame happens under leftover camera state. With a shadow on, curved text is drawn along its path and then again as straight lines. And a shadow left on the paint can carry over onto text that should draw plain. Each effect should show only what was chosen.

In the 3D pass, onDraw saves the canvas and applies the camera when threeDenable is set. It colours every depth layer with a hard-coded Color.GRAY and then calls save() followed straight by restore(). That pair cancels itself, so the earlier camera save is never popped and the camera matrix stays on the canvas. I want the layers to use the ShadowColor field instead of the constant. I also want a single restore, guarded by threeDenable, so it matches the conditional save exactly. An unconditional restore would underflow the stack when 3D is off. In the shadow branch, the curve path calls setCurve(canvas) but then drops through into the straight per-line drawText loop, which is why curved text also appears flat. That loop belongs in an else. In the branch that just sets colour, I clear the shadow layer first so an earlier shadow does not linger on the paint.

setCustomTextColor should also record the colour in shadowcolor. How that field relates to ShadowColor still needs a look, so that the chosen colour really reaches the 3D layers. A test can draw onto a recording Canvas and pin down four things: whether each text is drawn straight or on a path, its colour, its shadow radius, and how many camera concats are active at each draw. Curved-with-shadow text should give only "curve" draws, and plain text should have a zero shadow radius.